The EventBus messages between screens in the user module are matched on bare integers. PersonalInfoUsernameActivity posts target 114944 with type 114694 and closes itself on target 4352 with type 4099. PersonalInfoActivity, SendCodeActivity, LoginActivity, LogoffActivity and VerifyCodeActivity repeat these numbers. Nothing shows what the numbers mean, and nothing stops a sender and its subscribers from drifting apart. We want every activity to use shared, named event identifiers for the same values, so that behaviour stays the same but the intent is clear and a mismatch is hard to introduce.

Today PersonalInfoUsernameActivity builds a PersonalInfoBase, sets target 114944 and type 114694, puts the updated PersonalInfoEntity in as JSON and posts it. PersonalInfoActivity listens for that same pair and refreshes the name and avatar text. The comment at the post site already warns that target and type must match what subscribers check. With bare literals, though, that match depends entirely on people copying digits correctly. The username screen's onEvent closes itself when the target is 4352 and the type is 4099. The same check is copied in LoginActivity, LogoffActivity, VerifyCodeActivity and SendCodeActivity. LoginActivity also posts 4352 with type 4100.

A private constant in each activity would still leave the sender and subscriber values separate. So I am putting the shared app-wide ones in a CommonEvent class in the common mvx module, with TARGET_COMMON, TYPE_COMMON_GO_TO_HOME_PAGE and TYPE_COMMON_BACK_FROM_LOGIN_ACTIVITY_WITHOUT_LOGIN. Personal-info ones go in a PersonalInfoEvent class in the user module, holding the target plus the avatar, account, mobile, autonym, email and username types. Area-code ones go in AreaCodeEvent. The values have to stay numerically identical to the literals, and they have to be compile-time constants. PersonalInfoActivity uses them as switch case labels, so they must be static final primitives. Other senders or receivers elsewhere in the project still need a look, so that none keep a raw number that now lives beside a named one.

One naming wrinkle: type 4099 is "go to home page", but here it is used to close screens. I keep the existing Chinese comment about closing the page and leave the behaviour alone. A test should confirm each constant equals its old literal. It should also post the username-update event and check that PersonalInfoActivity's handler receives and applies it, and check that a common go-home event still finishes the username screen.